The tab host forwards activity results to its tabs and is meant to stop after the first selling-list tab. Its stop check names `BlockedMemberAdapter`, an oddly named type that the image-search fragment no longer extends. The check should name the selling-list tab type so forwarding stops where it is meant to.

Today `onActivityResult` in `TabHostFragment` calls the superclass and then walks `pagerAdapter` from index 0. It hands the result to each fragment from `getItem(i)` and returns once a fragment is a `BlockedMemberAdapter`. That name is unclear for a fragment base class, and `ImageSearchFragment2` now extends `InjectableImageSearchPanel` instead. The type I actually mean is `SellingListFragment`. This class already listens to it through `SellingListFragment.ItemSelecte…`, so I change the `is` check and the comment to name `SellingListFragment`. I keep the loop's "forward, then stop after the first match" behaviour and don't try to pick a single target, so the order of delivery stays the same.

The selling-list tab itself still receives the result before the return. If no tab is a `SellingListFragment`, every tab receives it. I still need to check that nothing else refers to `BlockedMemberAdapter` expecting the old meaning. I also want to confirm that `getItem` returns the attached fragments and does not create new instances. A test should set up tabs before, at and after a `SellingListFragment`. It should check that tabs up to and including the first one get the call and later tabs don't, and that every tab gets it when none is present.